The test that a refused change keeps its error message until it is sent again should reliably send a ticket insert that the host refuses for lacking a ticket number. Today the record just leaves the number out, which may not reliably cause the refusal the test depends on.

The test builds a TICKET INSERT with key -7, SITEID CENTRAL and the description "No number", performs it through a plain bean for user 52, then reads the first transaction result and expects ISERROR to be true. The refusal is meant to come from the missing ticket number, but the record never mentions TICKETID at all. An attribute that is absent is probably treated differently from one sent empty. The host might default or autonumber it, so the insert could go through, the error assertion would fail, and a stray ticket could be left behind.

I add "TICKETID" with an empty string to the record, so the empty number is sent explicitly and the test states its premise in its own data. I leave the rest alone, including the site, description and key. A related WOAppTest assertion on the RECORDID list is loosened because other tests can add follow-ups of 101. The test should still confirm that ISERROR is set on the refused result.